The month/year picker dialog does not build against the project's real view-binding setup. It depends on generic helper packages for its binding, the shared action-bar binding and child-view lookup, whose field names and constructor arguments (including an unexplained trailing integer) do not match the layouts. Its `onViewCreated` has the wrong signature, so the framework never calls it: the back arrow is not hidden and the "choose month" title is never set. The dialog should use the app's own bindings for its layout and the included action bar, and set up its header when the view is created.

In `onCreateView`, `MonthYearPicker` finds each child view in order: `btnCancel`, `btnOk`, `customActionbar`, `monthPicker` and `yearPicker`. As it goes, it updates `missingId` so a later exception can name the first view that is absent. The lookups go through `views.ViewFinder`. The included action bar is wrapped in `layouts.SimpleViewBinding`, and the result goes into a `bindings.MonthYearPickerBinding` whose constructor takes a trailing `9`. It is unclear what that integer means. `AddWithdrawalFragment` builds the same class with `8` and a mostly different set of views. That suggests one catch-all binding type is shared across layouts with a discriminator, instead of one type per layout. `SimpleViewBinding` exposes `firstView` and `secondView`, which say nothing about which one is the back icon and which is the title.

The second problem is more concrete. `onViewCreated(View view)` carries `@Override`, but `Fragment`'s method is `onViewCreated(View, Bundle)`. So either this fails to compile, or the method is never invoked. Either way the header setup does not happen: hiding the back image and setting the `R.string.choose_month` title. The month argument handling in that method is also skipped.

I'll switch to the layout-specific binding `com.misavio.diamonddiary.databinding.FragmentMonthYearPickerBinding` and to `CustomActionBarBinding` from the same package, and use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. These match the `fragment_month_year_picker` and `custom_action_bar` layouts. The binding constructor then takes exactly the root `LinearLayout`, the two buttons, the action-bar binding and the two pickers, with no magic number. The action-bar fields become `ivBack` and `tvTitle`, which say what they are. I'm keeping the hand-written lookup chain in `onCreateView` rather than calling `FragmentMonthYearPickerBinding.bind(view)`. Collapsing it would be tidy, but it also changes how the missing-view error is raised, and I'd rather keep this step to types and signatures. The `missingId` ordering stays the same. I'll also fix the signature to `onViewCreated(View view, Bundle savedInstanceState)` so the override actually takes effect.

Edge cases: the casts to `CustomActionBarBinding`, `ImageView` and `TextView` become redundant now that the fields are typed. They are harmless and I'm leaving them. The month argument still reads `"month"` with a default of 0 when arguments exist, and `null` when there are none. What happens downstream with that `null` is unchanged, but now that this method really runs, it still needs a look. The `binding` field stays public and is only meaningful between `onCreateView` and `onDestroyView`, as documented.

Other parts have to change together. `CustomActionBarBinding` and `FragmentMonthYearPickerBinding` need to exist in the databinding package, written to match the layout IDs. `AddWithdrawalFragment` has to move off the shared binding onto its own `FragmentAddWithdrawalBinding`, without the trailing `8`. Any other screen that imports `bindings.*`, `layouts.SimpleViewBinding`, `views.ViewFinder` or the `actionbar` package probably needs the same treatment, and I'll search for those imports before deleting anything.

A test should inflate the dialog and confirm the binding fields point at the right views. It should check that after view creation the back icon is `GONE` and the title reads the "choose month" string, which proves the framework now calls `onViewCreated`. It should also check that inflating a layout missing one of the IDs reports that specific ID.